The colour-detail screen and its neighbours stack their layers through a helper object with several near-identical entry points: a full-size layer, an aligned layer, a plain container and a content container. Each is a separate name for the same idea, which makes the layout hard to read and easy to misuse. I want one layering call whose size or alignment comes from the caller's modifier. I also want the ad-record property names used when leaving the paint screen to match the rest of the app, and the screen to keep its current look and back behaviour.

Today `ColorDetailContent` builds its stack inside a background box. `ContentBoxes.layer` wraps `PaintCanvas`, `ContentBoxes.alignedLayer(Modifier.align(Alignment.BottomCenter))` wraps `ColorGroupPanel`, and a second `ContentBoxes.layer` outside the background box wraps `PaintOverlay`. The group-selection button uses `ContentBoxes.Container`. The loading screen and zoom overlay use `ContentBoxes.ContentContainer`. The only real difference between these is the modifier, so I am folding all but the content container into a single `ContentBox(modifier)` call. Every call site then states its intent. The two full-size layers pass `Modifier.fillMaxSize()`, the panel keeps its bottom-centre alignment, and the button passes a bare `Modifier`. `ContentContainer` becomes a top-level import. I still need to confirm that the old `layer` really filled its parent; if it did not, `fillMaxSize` would change the layout. The group-selection file also imports `ContentBox` from the animation package, so that name clash needs a look before it compiles.

In `handleBack` the code sets `adListener` to null on the interstitial in two places. In the completed branch this happens before `IllegalStateHandler.handle()`. In the quit branch it happens before `activate("quit_paint")`, so the record no longer calls back into this screen. The property is now `displayState`, so both sites change to that, and the event collector gets the same change. The order must stay as it is: clear first, then activate or hand off. Elsewhere the rewarded record moves from `rewardedAd` to `rewarded`, and `HintRewardListener` becomes `RewardPromptAction`, with the same arguments and placements.

A UI test should check three things: the canvas and overlay fill the screen, the group panel sits at the bottom centre, and the loading overlay still draws above its container. A behaviour test should check that both back paths leave the interstitial's state null before `activate` or the handler runs.